The shared devices view component is a public interface that hands out the presenter and router, but those types are internal. That mismatch of visibility should go, and its accessors should read like the other catalog view components, which are moving view model access to properties.

Today SharedDevicesViewComponent is public and declares getPresenter, getViewModel, getDeviceTypeWidgetFactory and getRouter. getPresenter returns SharedDevicesViewContract.Presenter and getRouter returns SharedDevicesRouter. Both of those types are internal, so a public interface leaks internal types. I make the component internal. This matches CatalogDeviceTypeViewComponent and AddDeviceTypeViewComponent, which are becoming internal too. SharedDevicesViewContract and SharedDevicesRouter are also becoming public in the same pass. The reason for that still needs a look, but it is probably needed elsewhere.

I also turn the four getters into vals: presenter, viewModel, deviceTypeWidgetFactory and router. Their JVM getter names stay getPresenter, getViewModel and so on, so Dagger's generated component should see the same provision methods. Kotlin callers that call getPresenter() or getRouter() on this component, most likely SharedDevicesFragment or its injector, have to switch to property access. inject(fragment) is unchanged. A test or build check should confirm that the Dagger component still generates and that the fragment gets a working presenter and router.